Navigating to the how-to and FAQ page, or to a single how-to menu's detail, currently shows a blank screen, because the app's screen dispatcher has no screen for either route. Users should see the how-to menus and first FAQs, and be able to open a menu's detail.

AppScreen picks a composable by matching the route's type. It handles challenge routes and MyTreeHowToRoute, and anything unmatched falls into the empty else branch. HowToAndFaqRoute and HowToDetailRoute from the core navigator therefore render nothing. The screens now exist in app.howto.ui. HowToAndFaqScreen takes no arguments and gets its ContentViewModel through koinViewModel itself. HowToDetailScreen needs the menu JSON that ContentViewModel.navigateToHowToDetail writes into the route's data. So I add two branches that call these screens directly, using fully qualified names to avoid new imports. I don't build view models here the way the neighbouring branches do, because the screens handle that themselves.

The detail route's data may be null. I pass route.data.orEmpty(), and the detail view model, probably PrivilegeContinuation, turns empty or unreadable JSON into no menu rather than crashing. HowToScreenTest should pin down the full flow. The list route shows "How to", the menu titles, "FAQ" and the first questions. Tapping howto_menu_0 lands on HowToDetailRoute and shows that menu's sections and details. Going back with howto_back returns to the list, and howto_all_faq opens the FAQ page.